SboxRound exposes its work through a method named applyRound, but the shared block-cipher engine contract uses `process` as the entry point. Callers that go through the engine abstraction need SboxRound to answer to `process`, with the same in-place behaviour on the shared CipherState.

SboxRound implements BlockCipherEngine and keeps the CipherState reference it was constructed with. Its public entry point, applyRound(data, key), caches that reference in a local and runs a long ordered chain of AND, OR, XOR and AND-NOT steps directly on the object's fields. The interface method is probably being renamed to `process` across the project, so the override has to carry that name. I rename it without touching the body, because statement order is part of the computation and any change would alter results. I also keep the @Override annotation so the compiler flags a mismatch with the interface.

Two comments in the class mention applyRound by name: the header comment and the constructor's note that a null state fails at the first field read. Both need the new name. Other implementers and callers of the old name still need a look. A test should show that `process` produces the same field values on a shared CipherState as applyRound did. It should also confirm that a null state still throws NullPointerException on the first call.